Only the first live activity event for the active profile comes through. Every later one is silently lost, so the activity feed stops updating after one item. Each incoming activity event should be checked against the active profile, and those that belong to it should be delivered, for as long as the stream runs.

In GetActivityUseCase, networkClient.activityEvents() is combined with activeProfileId.toObservable() using zipWith. Zip pairs items one-to-one. The profile id observable probably emits a single value, because it is built from a preference value read once with getOrThrow(). That means only the first event gets a partner. Later events wait forever for a second id, and the stream probably completes once the id source is used up. The fix is withLatestFrom, which pairs every activity event with the most recent id and keeps using that value after the id source completes. The lambda's labelled return has to change to match the new operator. The parsing and the null-then-filter logic stay the same, including dropping activities whose content has the same profileId.

One edge case remains. withLatestFrom drops events that arrive before the id has emitted. A test should push several events and check that every matching one comes out, that events for other profiles are dropped, and that the same-profile filter still applies.